The RPC server passes the serialization version to the JSON/XML serializer as a bare 0 or 1. This happens when it builds responses and exception payloads for the TYPE_JSON, TYPE_JSON_2, TYPE_XML and TYPE_XML_2 formats, and again when it renders the example request/response/exception text and the example URL parameters. The numbers carry no meaning on their own, and nothing ties them to the serializer's own notion of versions. The serializer should define its versions under names, and the server should refer to those names, so that each call site says which format it means.

The server calls JSONXMLSerializer.getJSONFromJava, getXMLFromJava, getJSONFromJavaException and getXMLFromJavaException, and each call ends in an integer serialVersion argument. In the response path, TYPE_JSON and TYPE_XML pass 0, and TYPE_JSON_2 and TYPE_XML_2 pass 1. The exception path follows the same pairing. The example-output section always passes 1, both for the request, response and exception samples and for the JSON-encoded URL parameters. Inside the serializer, the version decides whether a type name goes through mapInternalType or is written as the raw class name. The test is serialVersion >= 1 when it writes "__type" and "__arraytype".

The problem is readability and coupling, not behaviour. A bare 1 at a call site does not say "the newer mapping of internal type names", and the threshold inside the serializer is another bare 1. If someone adds a version or reorders versions, they have to find every literal by hand. The fix is to declare SERIAL_VERSION_0 and SERIAL_VERSION_1 in JSONXMLSerializer and use them on both sides. That means the call sites here and the >= comparisons in the serializer.

I am keeping these as int constants on the serializer rather than introducing an enum. The method signatures already take an int, and the comparison is ordered (>=), which plain ints express directly. An enum would force a signature change on every caller and would still need an ordinal comparison. Constants on the serializer class also keep the definition next to the code that interprets it, instead of in the server or the client.

The constants must hold exactly the values the literals held, 0 and 1, or the wire format changes. In particular, TYPE_JSON and TYPE_XML must still emit raw class names, and the _2 variants must still emit mapped names. The mapping from serialType to version also stays as it is. I am only renaming the argument, not changing the if/else chain. TYPE_JSOS goes through getStrFromJava and getStrFromJavaException, which take no version, so that branch is untouched. The example section keeps using version 1, so the help output looks the same.

The other thing to check is the remaining literal uses. The serializer's internal >= 1 comparisons need to switch to the constant so the threshold is named in one place. Any other callers that pass bare 0 or 1 are probably worth converting too, though they would keep working either way because the values are unchanged. I still need to look at whether the client side passes literals as well.

A test should serialize the same object graph, including a typed object, a map and an array, with SERIAL_VERSION_0 and with SERIAL_VERSION_1. It should assert that "__type" and "__arraytype" hold the raw class name in the first case and the mapped name in the second. Ideally it would also compare the output byte for byte against the same calls made with plain 0 and 1, and it should cover the exception serializers for both JSON and XML.